The auth module no longer builds against the current shared APIs. The pre-auth credential helper now exposes the stored EvviNex email and token as properties. The Walmart auth page state names its prefill field differently. The single-use-token exchange procedure expects a non-null token. The presenter still uses the old forms, and neighbouring classes in the module have similar mismatches. I want the module compiling again with unchanged behaviour. I also want tests in the same module to drive the presenter's individual state transitions and helpers directly, which is hard while they are private.

Today MainAuthPresenter reads the stored EvviNex credentials through preAuthCredentialHelper.getEvviNexEmail() and getEvviNexToken(). The helper now exposes these as evviNexEmail and evviNexToken properties, so those calls no longer resolve. The same mismatch appears in EvviNexAppCredentialProcedure. WallyAuthViewState.ShowAuthPage is built with a userEmail named argument in two places: the pre-authenticated migration path and the end of transitionState. The state's field is now loginEmail. ExchangeSingleUseTokenForAuthTokenProcedure receives forgotPasswordToken, which is a String? here, while the procedure probably takes a non-null String now.

For the credential reads I switch to property access and leave the surrounding control flow alone. A missing EvviNex email still returns transitionState with NoMatchingWalmartAccountFound. A missing token still fails through checkNotNull with the "Expected EvviNex token to be available in session manager" message. In the auth page states I rename the argument to loginEmail and keep passing the same values, event.email and email.

The forgot-password token needs care. I assert it non-null at the call into the exchange procedure rather than widening the procedure's signature. A forgot-password flow without a token is meaningless, and the procedure has nothing useful to do with null. The edge case is that handleForgotPasswordTokenProvided takes a nullable parameter that shadows the constructor property of the same name. I need to check its call sites and confirm it is only reached when a token was actually supplied. Otherwise the assertion turns a silent odd state into a crash.

The second need is testability. The presenter has many paths: pre-auth steps, migration, Walmart matching, and forgot-password recovery. Reaching each one only through public event handlers means heavy setup per case. I widen the constructor properties to internal, along with askedForMigration, the credential helper reference, the lazy procedure instances, onChildStateSent, handleForgotPasswordTokenProvided, handleWalmartAuthSuccessViaUnknownEvviNexStatusUnknownMigrationPath and transitionState. Internal keeps them out of the module's public surface while letting same-module tests call them or swap collaborators. Making them public would leak implementation into other modules, and reflection in tests would break silently on renames. I also add a small private debug-logging helper that forwards to log. Whether anything in the presenter should route through it still needs a look.

Other files need matching fixes so the module compiles as a whole. AccountMigrationViewDelegate extends BaseViewDelegate without type arguments and uses plain listOf for boldify. OnboardingFlowTrackHealthFragment overrides analyticsPageName as a property and takes a non-null LayoutInflater in onCreateView. Its Adapter passes a type argument to BaseArrayAdapter. I still need to sweep the rest of the module for other getEvviNex getter calls and userEmail usages on ShowAuthPage.

Tests should pin down several things. transitionState must yield NoMatchingWalmartAccountFound when no EvviNex email is stored. The ShowAuthPage produced on the migration path must carry the event's email in loginEmail. handleForgotPasswordTokenProvided must run the exchange with the supplied token and remove the forgot_password_entry_point preference after reading it. onChildStateSent must push the given state from the default scope instead of inline, so a test needs to let that coroutine run before asserting. The EvviNex credential check should still report missing credentials when no token is stored. It should still throw when a token exists without an email.